On the checkout review's goods list, tapping an order line should open that product's page. Today the test only checks that the lines are listed and that done returns to the review. It never confirms that a line opens its product, or that back from the product returns to the goods list with confirm still working. Both paths need coverage.

Today ReviewProductsViewModel handles each action directly. onProductClick sends NavigatesToBookableProductEvent, onEditClick sends ProductsAreNotAvailableEvent, and onConfirmClicks calls navigateBack. The cart's collector writes items straight into the store. I am moving all of this through shared flows, productClicks, editClicks and backClicks, merged with the cart flow into reduceState. Every step then follows the same path into state, and errors are caught by the flow's catch operators, rather than some actions bypassing the store. Because the wiring behind a line tap changes, the product navigation needs a test that would catch a break. A click that is emitted but never reduced into an event would otherwise slip through.

The test taps the ReviewProductItem row and waits for ProductFragment. It presses back through the activity's dispatcher and waits for ReviewProductsFragment again. It then re-reads the shown fragment's binding before clicking confirm, because the earlier reference may hold a stale view after the back stack pops. It still checks that confirm lands on CheckoutReviewFragment. Separately, PlaceOrderTest covers the delivery row's change button leading to DeliveryFragment.